The data-binding implementation classes no longer compile. Their local variables for click commands are declared as `command.BindingCommand<...>`, but `command` is not a resolvable package. The actual class is `com.veldafen.mvvm.binding.command.BindingCommand`. This breaks the settings fragment binding and many others, including patient tag, tooth position, vacation, follow-up and approval screens. These declarations should name the real `BindingCommand` type so the bindings build. No binding behaviour should change.

Inside `executeBindings` of the settings fragment binding, eight command locals are declared with the bare prefix `command.BindingCommand<android.view.View>` and initialised to null. Examples are `viewModelOnFeedbackClick`, `viewModelOnLogoutClick` and `viewModelOnClinicClick`. They are filled later under the `0x7ffL` dirty-flag check. The type reference does not point at any real package, so the compiler cannot resolve it. The same prefix shows up in the other binding impls, sometimes with `View` instead of `android.view.View`. I will write out the full `com.veldafen.mvvm.binding.command.BindingCommand` everywhere. These files already use fully qualified names for view models and fragments, so adding an import would break that style. I keep each generic argument as it is now, whether `View` or `android.view.View`.

Nothing else in the method changes. The null initialisation stays, along with the dirty-flag masks and the later assignments from the view model. Any file that still has the bare prefix will keep failing, so I will search the whole project for `command.BindingCommand`. That includes the binding impls not listed here, and probably field declarations or adapter calls as well. There is no real runtime behaviour to test here. The check is that the module compiles. After that, a quick smoke test should confirm that a click on the logout or feedback row in settings still reaches its command.